The Q&A adapter and the related discovery and editor screens open the question detail page through an unclear helper, `a_2.c().a(...)`, whose purpose isn't obvious to readers. Routing here should be readable and use the app's normal router, while still opening the same pages with the same extras.

In DiscoveryQaAdapter's click handler, once the source-specific tracking branches finish, every page source opens "/app/QADetailActivity" with the entity id via `a_2.c().a(path).withInt(...).navigation(mContext)`. The chained `withInt` and `navigation(Context)` calls match ARouter's Postcard API, so `a_2.c()` is probably acting as the ARouter instance and `a(path)` as `build(path)`. I'll call `ARouter.getInstance().build(...)` directly and import `com.alibaba.android.arouter.launcher.ARouter`. I'm choosing that over wrapping the helper in a local method, because the rest of the codebase already uses ARouter annotations such as `@Route`.

The same pattern shows up in EditorQAFragment, DiscoveryAskQResultActivity, DiscoveryQANewFragment and DiscoveryQAHotFragment. Those files other than DiscoveryAskQResultActivity also use an `h` listener that is probably SmartRefreshLayout's `OnRefreshLoadMoreListener`, so I'll switch them in the same pass. A test should confirm that tapping an item still builds the detail route with the same "id" extra for each page source, and that the route path strings stay exactly the same.